The self-registration photo requirements screen no longer fits the reworked self-registration base fragment. It still uses the old way of reaching the app's dependency graph, the old layout property name and the old view-setup hook, so it does not build alongside the other steps. The screen should build and behave as before: same layout, same presenter from the self-registration component, same toolbar set-up. It should also follow the conventions the other self-registration steps now use, so the flow stays consistent.

Right now SelfRegPhotoRequirementsFragment gets its presenter through the `component` extension with `component.selfRegComponentBuilder().build().photoRequirementsPresenter()`. It declares its layout by overriding `layoutRes` and does its toolbar set-up in `setUpViews`, calling super first. SelfRegFragment now derives from BaseFragment and reaches the graph through `appComponent()`. The other steps have moved over too: SelfRegStartFlowBaseFragment overrides `layoutId`, and SelfRegBioTakePhotoFragment overrides `onInitView`. The likely cause is that the base class now exposes `layoutId` and `onInitView`, so this fragment's overrides match nothing and fail to compile. I still need to check BaseFragment to confirm that.

The fix is a rename, not a redesign. I switch the import to `appComponent` and call `appComponent().selfRegComponentBuilder().build().photoRequirementsPresenter()`. I rename the layout override to `layoutId`, keeping `R.layout.fragment_photo_requirements` and the `@LayoutRes` annotation. I move the body into `onInitView`, still calling super first. I keep the lazy @ProvidePresenter route instead of switching to field injection like the camera step. The generated SelfRegComponent already exposes `photoRequirementsPresenter()`, so no new injection target is needed.

The ordering in `onInitView` matters. The base set-up has to run before `toolbarType` is assigned from `viewBinding.appbar.widgetAppbarV2`, because the view binding is only valid once the view exists. `appbarWidget` stays null, since the toolbar comes from the layout. A check should confirm the screen inflates the right layout, and that the toolbar shows its navigation icon and title. It should also confirm back goes through the app's router via the base `onBackPressed`.